Digest-authenticated WebDAV requests can fail against servers that compare hashes exactly, such as lighttpd with mod_webdav. The hex digests used to build the Digest response should be lower-case, as Digest auth expects, so users with correct credentials can list and download.

Today the `md5` helper hashes the string with MD5, or SHA-256 when `sha` is set. It passes the bytes to `hexOf` and returns that string unchanged, or empty on failure. The part of `hexOf` I can see only ends with `sb.toString()`, so I can't confirm its case from there. I'm inferring that it can produce upper-case hex. Digest auth expects lower-case hex in HA1, HA2 and the final response. A server that computes its own lower-case hash and compares strings would then reject even a correct password.

I'll lower-case in `md5` itself rather than inside `hexOf`. `hexOf` is probably used elsewhere, and its callers may not want the case changed. I'll use `Locale.ROOT` so the device locale can't affect the result, and I need to check that `Locale` is imported. The empty-string fallback stays the same. A test should list a Digest-protected folder with the right password and succeed. With a wrong password it should still get the password error message.